The event-sending calls to `buzzBoosterApi` need to match the API's parameter names again. `sendEvent` and `sendEvents` now name the user identifier and the payload differently, and single-event and batch-event uploads must keep building so events are still delivered.

`RemoteEventDataSourceImpl` calls `buzzBoosterApi.sendEvent` and `sendEvents` with named arguments. Today it passes `buzzUuid` and `eventResponse`, plus `appKey`. The API's parameters are now named per payload shape. Both methods take `uuid`. The single-event method takes `jsonObject` and the batch method takes `jsonArray`, which probably reflects what `Event.toBody()` and `List<Event>.toBody()` return. With Kotlin named arguments the old names no longer compile. The fix is to rename the arguments at both call sites. The values stay the same: `buzzUuid` and the `toBody()` results. `appKey` and the `toSingle` mappings (`toSuccessResponse`, `passEvents`) also stay the same.

I could switch to positional arguments to avoid depending on names, but named arguments protect against swapping uuid and body if the parameter order changes. I still need to check that the payload types returned by each `toBody()` match the new parameter types. I also need to check whether test fakes or mocks of the API use the old names. A test should confirm that each call forwards the uuid, the correct body and the app key, and still maps its result the same way.